The image downloader's two in-memory caches, one for raw bytes and one for bitmaps, limit how many entries they hold rather than how much memory those entries use. A heap-derived limit therefore lets large images grow far past the intended budget and risk running out of memory. Both caches should be bounded by the actual bytes stored.

Right now both LruCache instances in ImageDownLoader are built with mCacheSize and override sizeOf to return 1. That makes the capacity a count of entries. The comments even spell this out: a 256 MB heap yields a limit of 33,554,432 entries. mCacheSize is evidently sized as a byte budget, but each image actually weighs its byte length or its pixel buffer. So eviction almost never happens, and memory use is bounded only by how many images pass through.

The cache is meant to be bounded in bytes, so I want sizeOf to report real cost. For the byte cache that is value.length. For the bitmap cache it is value.getByteCount(). I keep mCacheSize as it is and update both comments so they describe byte accounting. A test should fill each cache past mCacheSize in bytes and check that older entries are evicted, so that size() never exceeds the limit.